The dynamic form screens and their form entity still use names that talk about a "community register form model", which has nothing to do with this app's registration-update and direct-debit forms. That makes the page lookup, the activity getter for the form entity and the outgoing request object confusing to read and search for. I want them named for what they actually are, with behaviour unchanged.

In FormularioDinamicoEntity, getIndexCommunitiesRegisterFormModel takes an id and returns the index of a page in Data. Its own comment says the result is just the id when 0 <= id < Data.size() and -1 otherwise. Both FormularioDinamicoActivity and FormularioDinamicoNewActivity call it from updateData, getAttrsEntity and, in the older activity, getIndexTela. Both activities also expose the entity through getCommunityRegisterFormModel. The new activity builds its AtualizacaoCadastralResponseEntity into a local called sendCommunity before posting it with postAtualizacaoCadastral or postDebitoConta. None of these names fit the domain. I am renaming rather than wrapping or deprecating, because keeping both names would leave the confusion in place. I will name the method after the page index, the getter after the mAtualizacaoCadastralEntity field it returns, and the local after the update it carries.

This is purely a rename. The loop, the size checks before Data.get and the returned values stay exactly as they are. The bounds comparisons in the callers deserve a separate look, but they are not part of this work. The public getter is probably called from fragments or views, so I need to search the project and update every caller, or the build breaks. A test should confirm that the renamed lookup returns the same index for valid ids and -1 for ids out of range or when Data is empty.